InvalidDocCenter currently declares itself Equatable and uses a project-local DefaultsMarker type for its defaults constructor. It should instead be treated as a pending event alongside the others, and its defaults constructor should use the standard Kotlin default-constructor marker so it matches Kotlin-style callers.

Right now InvalidDocCenter implements Copyable and Equatable, holds a nullable DocCenterType in type, and has a synthetic-style constructor taking (type, mask, marker) that passes null when bit 1 of mask is set. The no-arg constructor calls it with mask 1 and a null DefaultsMarker. The class needs to be a PendingEvent rather than an Equatable, so I'm swapping that interface. I need to check whether PendingEvent declares any abstract methods this class doesn't yet provide, and whether anything uses InvalidDocCenter as an Equatable.

For the marker, I'm switching both the constructor parameter and the cast in the no-arg constructor to kotlin.jvm.internal.DefaultConstructorMarker, fully qualified. That keeps the signature in the shape Kotlin callers expect for default arguments, which a project-local marker doesn't. The masking logic stays as it is. Other callers of the three-argument constructor that pass DefaultsMarker will need updating, and DefaultsMarker may become unused. A test should confirm that the no-arg constructor yields a null type and that instances are accepted where a PendingEvent is expected.